When the phone pauses the game and then resumes it, a second game-loop thread starts next to the first one, and both drive the same canvas. A resume should keep the single loop that is already running, and the game should come back to its pause screen.

Right now startApp sets gameCanvas as the current display, then builds a new Thread around gameCanvas and starts it, and it does this on every call. The MIDlet lifecycle calls startApp again after pauseApp. So each resume adds another thread running the canvas's run loop on shared state, and frames and input handling get doubled. The simplest fix is to create and start the thread only when gameThread is still null. setCurrent keeps running on every call, so the display still comes back on resume. I could instead stop the thread in pauseApp and restart it here, but that needs a stop flag in the loop. The canvas already pauses itself on hideNotify, so keeping one thread alive is enough. I also update the class comment so it no longer says startApp always starts a new thread.

A test should pause and then resume through the MIDlet bridge and assert that gameThread is the same object afterwards. It should also wait until GameCanvas.paused is set and the main menu is showing, since the setCurrent call hides and shows the canvas on the event thread. The test needs gameThread to be readable from its package, which it probably already is.